The menu's music and sound-effect flags on the main canvas are named as if true meant "closed", but true actually means switched on: a true value starts music and lets sound effects play, and the logo screen sets both to true when it enables audio. Anyone reading the code, the menu icon selection or the tests has to mentally invert the names. The flags, and the parameters of the method that sets them, should be named for what they mean, with no change at all to audio behaviour, menu icons or start-up flow.

Today the canvas carries two public booleans, iPlayerClosed and iPoolClosed. Reading where they are used, a true iPlayerClosed makes kong call iSound.setStopped(false) and startMusic, makes kaiqi play its sound, and in the resume path restarts music; a true iPoolClosed makes kong call iSound.setClosed(false) and lets Tixao play effects. After the logo's counter passes 10 both are set to true and kong is called before switching to GAME_Menu. The doc comment on kong already admits this: a true iPlayerClosed turns music on. So the names say the opposite of the behaviour, while the neighbouring iVOpen is named the natural way.

The cause is purely naming, so I want to fix it as a rename: iPlayerClosed becomes iPlayerOpen and iPoolClosed becomes iPoolOpen, with every read and write carried over unchanged. The other option the code hints at is keeping the "Closed" names and flipping their stored values so they become truthful. That would mean inverting every condition in kong, kaiqi, Tixao, stopMusic and the resume method, swapping the ternaries in drawMenu that pick bitmap 2 or 1 and 4 or 3, and changing the logo step to assign false. Each of those is a chance to silently change what plays or which icon appears, for no gain over a rename that leaves the logic identical.

While I'm in kong, its parameters ll, tt and zhen are unclear and tell a caller nothing about order. Renaming them to playerOpen, poolOpen and vOpen lines them up with the fields they assign and with iVOpen. The call sites in init and in the logo step already pass the fields in that order, so only the names change there. The doc comment on kong needs its field names updated too, otherwise it will refer to things that no longer exist.

Edge cases are mostly about reach. The fields are public, so anything outside this class that touches them has to be updated; the compiler will flag those, but code that stores these flags by name, such as any settings save or load routine, probably needs a look to be sure nothing persists or reads a field name as a string. In init, kong runs before loadRoleData, and that ordering must stay as it is. The menu tap handler at 648, 26 also branches on the music flag with an empty body; it just gets the new name. drawMenu's icon choice must still show bitmap 2 and 4 when the flags are true.

Beyond this class, the start-up test reads the fields directly: after menu() it asserts that both the player flag and the pool flag are true. That assertion must be switched to the new names in the same change or the test will not compile. Its meaning does not change, which is the point: it still says that once the logo finishes, music and effects are both on.

What the test should pin down is exactly that unchanged behaviour. After the logo state, mainState moves to the menu and both open flags are true, and the rendered menu screenshot should still show the same icons as before. If the assertion passes under the new names and the menu image is unchanged, the rename has not shifted any semantics.